Several activities still wrap `findViewById` results in explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)` in `ClassesAlevelActivity`. This adds clutter, lint noise and imports kept only for the casts. Clean these up so view lookups read plainly, with no change in behaviour.

In `ClassesAlevelActivity.onCreate`, the toolbar is passed to `setSupportActionBar` as `(Toolbar) findViewById(R.id.toolbar)`. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. Because `findViewById` is generic, the target type can be inferred from the parameter type of `setSupportActionBar`. That makes the cast redundant and the import unused. The behaviour stays the same: if the view is not a Toolbar, the implicit cast still fails at the same point it does today.

I'm doing this across the activities rather than in one file, so the codebase stays consistent. That covers `WebPdfActivity`, `MainActivity`, `SyllabusesActivity`, `SubscriptionDetailedActivity` and `FormClassActivity2`. In the Kotlin `NotesDetailActivity`, I'll write `findViewById<Toolbar>` instead of casting from `View`. After removing each cast, I'll check whether the `Toolbar` import is still used before deleting it. A compile and a quick launch of each screen should confirm the action bar title still appears.